The task-location map screen is hard to follow because of its field names. Two markers are called `marker` and `marker2`, so you can't tell which is the animated current-position marker and which is the chosen task spot that the confirm action returns. The zoom level is called `Amap_Size`, which sounds like a dimension rather than a zoom level. I want these renamed so each one says what it holds, and the comments that refer to them updated to match. The screen should behave exactly as it does now. This is part of a wider tidy-up of unclear names across the app.

This activity keeps two private `Marker` fields. `marker` is created in the setup code as a frame-animated marker built from the gif descriptor list and anchored at its centre. The location callback moves it to every fix it handles. `marker2` is added in init from `markerOptions` with no position. Map taps move it, the location callback moves it to the fix, and `onGeocodeSearched` moves it to the first geocode match. The confirm action in the title bar reads its position. A private `int Amap_Size = 20` is passed to `CameraUpdateFactory.newLatLngZoom` in the location callback and in `onGeocodeSearched`. The Javadoc above these fields already explains the roles, which shows the names don't carry that information.

The naming is the whole problem. Anyone reading the confirm handler or the geocode callback has to look back at the field comment to learn that `marker2` is the task spot. `Amap_Size` reads like a map dimension, not a zoom value. I'll use `locationMarker` and `taskMarker` for the markers and `Amap_Zoom` for the zoom. I'm keeping the existing prefix style on the zoom field so the rename stays narrow and matches how the rest of the file is written.

I also considered turning the zoom into a `static final` constant, since it is never reassigned. That is a separate decision about the field's form, and I'd rather keep this change a pure rename so it can't shift any behaviour. The same goes for the markers: I'm not merging them or changing how they are created, only what they are called. The value stays 20, the icons, anchor and period stay the same, and the order of creation in init and in setup stays untouched.

All three fields are private, so every reference is inside this class. The references are:
- the confirm handler's null check and `getPosition` call
- the map click listener
- the location callback's `setPosition` calls and camera animation
- the geocode callback
- the setup code where the animated marker is created

Several comments name the old fields, so they need rewriting too. These are the field Javadoc, the note in init about adding the marker without a position, the comment in the location callback about the camera following up to the first fix, and the `onGeocodeSearched` Javadoc. Stale names left in comments would undo the point of the rename. The same kind of clean-up is happening in other screens, such as `groupis` becoming `groupId` and `receiverHelper2` becoming `receiverHelper_RedNum`. This file just follows that pattern.

Since nothing behavioural changes, the edge cases are about confirming that nothing moved:
- The confirm action still shows "请选择任务地点" when the task marker is null.
- It still returns nothing until `Task_Address` has been set by a geocode callback.
- The location callback still skips marker and camera work while `mListener` or `aLocation` is null.
- The forward geocode still shows "搜索地址出错，请重试" on failure.

A careless search-and-replace on `marker` could hit `markerOptions` or the `Marker` type, so I'll rename via the IDE's symbol refactoring rather than by text.

A test here should pin the existing behaviour in place rather than check the new names:
- Tapping the map moves the task marker and starts a reverse geocode with a 200 m radius.
- A location fix moves both markers and animates the camera at zoom 20.
- A geocode result moves the camera and the task marker to the first match.
- Confirm returns the task marker's position together with the resolved address.

If these hold after the rename, the change did what it should. A compile check alone should also catch any missed reference, because the old names will no longer resolve.